The refresh paths in this dispatcher reach the wrong objects. The logbook refresh only reloads activations through a trigger's target instead of refreshing the logbook view itself. The periodic spot refresh calls the spot list panel directly. Both should refresh their screens the way the rest of the app expects.

Today cases 0 and 1 in DispatchRunnable4.run cast the payload to RefreshTrigger and call target.reloadActivations(). That only reloads the activations part, not the logbook view's whole snapshot. The payload these cases get should be the LogbookView, so I cast it to that and call reload(), which reads the snapshot again with activations included. Both cases do the same thing, so I keep them identical. I still need to check every place that posts kind 0 or 1 and make sure it now passes a LogbookView and not a RefreshTrigger. If one is missed, it fails with a ClassCastException at runtime.

In the rate-gated tick, spotList.refresh(false, false) goes around the runtime hub. A spot reload redraws through RuntimeServiceHub.refreshSpots(), so the tick should call that via activity.controllers.runtimeHub. The gate check against intervalMs stays the same, and so do updateStatus and persistState. A test should check that the hub's refreshSpots runs only when nowMs - lastMs reaches the interval, and that kinds 0 and 1 call LogbookView.reload.